The presenter base type is used two ways: concrete presenters such as TradeDetailPresenter extend it as a class, while screen contracts extend it as an interface. This makes the base layer confusing and likely stops it compiling cleanly. Presenters should keep their attach/detach behaviour under one clear base.

TradeDetailPresenter currently extends BasePresenter<TradeDetailContract.View2>, relying on it as a generic class for view binding. Elsewhere, PurchaseHistoryContract declares its presenter as an interface extending BasePresenter. One name cannot serve both roles, so I am splitting them. The concrete base class becomes BasePresenterImpl, and BasePresenter is left for the interface side. Renaming the contracts instead would mean touching every contract, and the code plainly wants BasePresenter to stay the interface name. The Presenter interface also loses its MvpView bound, and attachView takes Object, so both bases can implement it.

For this file, only the import and the superclass change. The View2 type argument, the TradeDetailContract.Presenter interface and the held mBaseActivity stay the same. Every other presenter extending the old class needs the same swap, and any remaining BasePresenter class references probably still need a look. A test should check that the project builds and that attachView/detachView still bind and clear the view.